Filtering the label printer list by criteria has no effect today. The server lists every printer whatever selection is passed, so a screen asking only for the default label printer still gets all of them. The filter should be honoured, and a test should cover it.

In PDLabelPrinter, getCollection takes a SelectionCriteria but never reads it. It always prepares SELECT plus the fixed ordering by p.code and lp.code, so every printer comes back. The fix belongs on the server side. I build a where clause from the criteria with getSQLWhere, insert it before the order by only when it is non-null, and bind the values with doBindVariables in that same case. An empty criteria then produces the same query as before. The join over p and lp makes bare column names ambiguous, so getDBColumnByProperty has to qualify them. The plant property maps to lp.plant_id, and every other property gets the lp. prefix on whatever column the superclass returns.

In the screens test I extend the default-printer scenario. After the default has moved to the second printer, I populate the table with a criteria on defaultLabelPrinter equal to TRUE. The test should check that exactly one row is listed.